On the product web page, the button at the top right does not ask the page to bind the product the user has chosen. In bind mode, tapping it should have the page submit its selected product; the page then sends a "success" event once binding succeeds. Separately, opening the page's link should go through the shared browser-URL query, which returns the signed-in page for the link's action, rather than the old generator. Both matter because binding from this screen must work and the page must open signed in.

Today the activity builds a JSONObject, passes its whole string to JumpUrlGenerator.getInstance().generate, and hands the result to a ProductUrlCallback built with the activity and url. The right button is wired to WebRightButtonListener. The WebViewJavascriptBridge is created in onCreate and then dropped, so the activity has no way to call into the page afterwards. That is the real gap: to ask the page to submit its selection, I need to keep the bridge.

I will store the bridge in a field and add a small package-level method that calls the page handler "addDevice" through it. The page already owns the selection and does the submission, so the native side only needs to trigger it, and the page reports back with "success" through the existing Html5Adapter bridge handler. Doing the bind natively would mean copying the page's selection state across, which is more work and more fragile. The right button gets a new listener that can reach this method. It probably acts only when bindMode is set, but I still need to decide that inside the listener. For the URL, I will read "to", "app" and "action" from the same object. "to" and "app" go into a URLParamMap, and "action" is passed to CommonBase.queryBrowserUrl. optString yields an empty string for missing keys, so an absent key sends an empty value instead of throwing.

I still need to check two things. First, that ProductUrlCallback fits the callback type queryBrowserUrl expects. Second, that nothing can call the new method before onCreate assigns the bridge, because the field would still be null then. A test should check two things. In bind mode, a tap on the right button must reach the page's "addDevice" handler exactly once. The URL query must get the action plus the to and app values.